In the dialog for property maintenance costs (effective versus flat-rate Liegenschaftskosten), the canton amount fields and the percent field do not reliably keep the background the dialog sets for them. The unused side is meant to show its zero value on light gray, but when a field is read only that gray is not shown. The title of the past-years section (up to 2011) should sit at a fixed place on its line. The PDF directive button and the print button should each state how they are drawn. The dialog needs to read clearly and look the same on every run.

At setup, the dialog configures the titled lines and wires the effective and flat-rate buttons. Depending on which mode is selected, it paints either the effective canton field or the flat-rate canton and percent fields with SystemColor.LIGHT_GRAY, so that their zero values show in gray. Setting the background alone is probably not enough when these fields are read only, since AbstractTextField ties opacity to a forced flag. I plan to use the new setFixedBackground on AbstractTextField, which just calls setOpaqueForced. I would rather name the intent, "show the background the dialog gives", than call setOpaqueForced directly. I call it for all three fields right after the titled lines are configured, and again next to each LIGHT_GRAY call. That way the pairing holds even if the early call ever moves.

For getPastTitleLine I use the new IFTitledLine.setTitleAlignment with the value 0, before the name and title are set. Its doc lists ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I still need to confirm which of these 0 is, and ideally pass the named constant. The PDF button is marked as template-drawn, with setAppearanceTemplate(true), because it is icon-only. The bold print button is marked false. In IFButton, setAppearanceTemplate currently has an empty body, so these two calls change nothing visible yet. They only record intent until IFButton implements it.

Edge cases: the mode can probably change after setup, so fields that were forced opaque for gray stay opaque when they become editable again. I need to check that this still looks right in the other mode. A test should open the dialog in both flat-rate and effective mode. It should assert that the gray fields report isOpaqueForced true and keep LIGHT_GRAY, and that the past-title line keeps the alignment it was given.